In the final parseObject override of AbstractV2JsonObjectParser, the local holding the server's response code is named parseCodeInResponse, as if it were a function. It should have a name that says what it holds, so the method is easier to read and maintain, with no change in behaviour.

Right now parseObject(responseObject) calls JSONParserNew.parseCodeInResponse and stores the result in a local with the same name as that call. It then checks the value with isKnownResponseCode. If the code is unknown, it throws a ZCException of type 5. The message is the server's "message" field, or the an_error_has_occured resource string when that field is absent, and the dev message is "Error code: " plus the code. Otherwise it passes the code on to the two-argument parseObject. The local sounds like an action rather than a value, which makes the code harder to read.

I'll rename it to responseCode in all three places it is used. I won't add any new abstraction, because this is just a rename of a local variable. It stays inside the method, so no callers or subclasses need changing, and the exception text, type and control flow stay exactly the same. Any existing test that checks the "Error code: …" dev message and type 5 for an unknown code should still pass unchanged.